When local caching is enabled in the music player service, the cache location keeps growing. Each time a track is opened, the MD5 of the video path gets appended to the same cache directory string, so the second and later tracks end up with cache paths built from earlier tracks' hashes. The cache directory should stay fixed, and each track should get its own cache file under it. Separately, if setting the data source fails, playback still goes on to prepare and start a player that has no source. It should report the error for that item instead.

Right now, when isLocalCache is true, the play path runs `localCachePath += UZUtility.toMd5(videoPath)`. That changes the field itself. The code that sets up bdCloudMediaPlayer then reads `localCachePath + "A.tmp"` and `"B.tmp"` for cache_file_path and cache_map_path. For the first track this happens to give the right per-track prefix. But localCachePath holds the base directory, and probably nothing resets it between calls. So every later open stacks another hash onto the end, and the cache file paths become longer, wrong, and tied to whatever played before.

I'll add a separate field, cacheFilePath, that is set each time to the base path plus the current hash. The native cache options will read from it, and localCachePath will stay the untouched base. I could reset localCachePath on each call instead, but that would need to know where the original value came from. Keeping the base and the per-track prefix in separate fields is simpler and easier to follow. The ijkio:cache:ffio: prefix on videoPath stays as it is. If isLocalCache is false, cacheFilePath is not used, because the option block sits behind the same flag.

In the setDataSource catch blocks, each exception is printed and then ignored, so prepareAsync and start run on a player with no data source. I'll call mControl.playerErrorEnd(index) and return in every branch, so the controller hears about the failure for that item. A test should open two different cached URLs one after another and check that the second cache_file_path is the base plus only the second hash. Another test should give an invalid URI and check that playerErrorEnd fires and start is never called.